A symbol that is already in the account's watchlist (for example EURUSD) shows as not added on its product details page and in search results, so its heart looks empty. It should show as added, and one tap should remove it from the watchlist.

The details screen decides whether a product is in the watchlist in two steps. It first checks that the SP string "optional_prod" contains netBean.getNameEn(). It then splits that string on commas and requires one piece to equal the name exactly, which keeps a name that is only part of another stored name from matching. The watchlist query stores the value as names.toString(), which is a list rendering with square brackets and a space after each comma. So the pieces come out as "[EURUSD" or " GBPUSD]". A single-entry list gives "[EURUSD]". None of these equals a bare name, so setAddOptional(true) is never reached.

I'll strip the brackets before splitting and trim each piece before the exact comparison. The first contains check stays as it is. I could instead reuse the watchlist parser in DealItemOptionalFragment, but the fix here stays local. Search takes its state from the shared symbol list, so those items also need marking after the products load and after the watchlist is stored. A test should log in, wait for EURUSD to appear in "optional_prod", and then check that the heart shows as added both in the search hint and on the details page. It should also check that one tap clears EURUSD from the stored list and resets the icon.